The sign-up screen's code that builds the "terms and privacy policy" sentence uses vague local names. The formatted sentence is called "values", the two gray colour spans are "color" and "color2", and the TextView is named after the span type rather than what it shows. The same clickable-conditions sentence on the login screen reads differently, and other fragments have similar vague names. I want these locals renamed so each says what it holds and the two screens read alike. The screen's text, link spans and tap handling must stay exactly as they are.

In onCreateView the register fragment formats R.string.login_conditions with the terms and policy link words and wraps the result in a SpannableString. It then finds each word with indexOf and attaches a RegisterTermsSpan or RegisterPolicySpan plus a gray ForegroundColorSpan over it. Finally it puts the text into the TextView with id clickable_span and sets LinkMovementMethod on that view. The logic is fine, but the names hide it. "values" is the whole conditions sentence. "color" and "color2" differ only by a digit, though one belongs to the terms and the other to the policy. "clickableSpan" is a TextView, not a span, which is misleading right next to code that makes real clickable spans.

I'm making this a pure rename: "conditions" for the sentence, "termsColor" and "policyColor" for the two colour spans, and "conditionsView" for the TextView. The login fragment already calls its sentence "conditions". I'm renaming its view from "tvx" to "conditionsView" as well, so both screens use the same words for the same thing. I'm also doing the same kind of cleanup in the user profile fragment, where "results" really holds the empty-list message. I'm deliberately not pulling the shared span-building into a helper, even though the two fragments clearly repeat it. That would change structure and call paths, and this pass should be easy to review as behaviour-neutral.

Every reference has to move together, or the code won't compile. That covers each indexOf call inside the setSpan arguments, the SpannableString constructor, and the setText and setMovementMethod calls. The span flags, the colour resource elrira_gray and the view id stay untouched. The comments about indexOf and LinkMovementMethod still describe the code correctly after the rename. The known weakness, where a translation that repeats or lacks a link word makes indexOf return the first hit or -1, is a separate matter from this rename. It is recorded in the existing comment and deserves its own change.

Since nothing observable should change, the check is that the build succeeds and the register screen still shows the same sentence. The terms and policy words should be gray and clickable, each opening its own target. A test, if added, should pin down that the TextView's text equals the formatted string. It should also confirm that each clickable span and its colour span covers exactly the first occurrence of its link word.